Apps that store their master key in the older RSA/PKCS1 format can't reliably get it back. The legacy path may look up the wrong keystore alias. And when a new-format key is written, the leftover legacy entry can still be chosen on the next start and fail to decrypt. Both paths should reliably return the key that was stored.

In the storeMode 18 branch, the master key is decrypted with decryptRsaLegacy using getKeyAlias(). The legacy RSA pair was probably generated under KEY_ALIAS, so if getKeyAlias() resolves to anything else, the legacy blob can't be opened. I'll pass KEY_ALIAS directly. That way the legacy branch always uses the alias its keys were made with. I won't change getKeyAlias() itself, because the mode 23 path probably relies on it. Whether prepareKeys also creates the legacy pair under KEY_ALIAS still needs a look.

The second issue is in the branch that writes a freshly encrypted key under DEFAULT_KEYSTORE_PW_M. The old DEFAULT_KEYSTORE_PW value is left in preferences. Mode selection at startup probably prefers that PKCS1 entry, so an unreadable stale blob would override the valid new one. I'll remove DEFAULT_KEYSTORE_PW in the same editor before it is committed, so both edits land together. Tests should cover two cases. First, a stale legacy value plus a newly written M key leads to the M path on restart. Second, a genuine legacy store still decrypts through KEY_ALIAS.